The onboarding and "how to use" pager screens attach their dot indicator and page-change listener through opaque helper calls such as new b_2(1).F(...) and viewPager.b(...). They also read the ad flag through getAdSettings(). That makes the screens hard to read and easy to break. They should use the standard ViewPager and DotsIndicator calls and read the shared remote config, behaving the same as before.

Right now HowtoUseActivity sets up the pager with an unclear helper object, b_2 built with 1, whose F method binds the DotsIndicator to the ViewPager. It registers ActivityViewListener through a one-letter method, b. The native ad gate reads index 23 from getAdSettings(). BoardingActivity has the same setup and FeatureScreen reaches into pager internals, so I am changing them together. I will call dotsIndicator.attachTo(viewPager) directly and use viewPager.addOnPageChangeListener. The ad lookup will go through getRemoteConfig(), which probably matches what the fragments now read, so every screen uses one config source. Once nothing uses ya.b_2, I can drop that import. I am not adding a new wrapper, because the library methods already say what they do.

Order still matters. The dots must attach after setAdapter so they see the four pages, and that stays true. HowtoUseActivity still passes 1 to ActivityViewListener, while BoardingActivity passes DEFAULT_INDEX. I still need to check that getRemoteConfig() exists on BaseActivity and returns an object m0_2.y accepts. A test should check that the dot count equals the page count, that swiping fires the listener, and that the ad flag at index 23 still decides whether the native ad shows.